The dialog item-click listeners are being changed so that a click may arrive with no item, and the description fragment has to keep building with that. A click without an item should be ignored. The fragment's keyword suggestion list should still drop a keyword when it is tapped.

Today the override of `ElectricalPowerDialogFragment.OnItemClickListener.onItemClick` in `showDialog` takes a non-null `UniversalObject` and passes it straight to `onPicked`. Once the interface declares the parameter as `UniversalObject?`, that override no longer matches and the class fails to compile. Separately, `keywordAdapter` is a `by lazy` property with no declared type, and its initializer lambda calls `keywordAdapter` itself to remove the tapped keyword. Kotlin can't infer a property type that depends on itself, so I give it the explicit type `KeywordRecommendationAdapter`.

I could make `onPicked` accept a nullable value. Instead I keep it non-null and return early with `data ?: return`, so callers of `showDialog` never have to handle null and a null click does nothing. The other listener implementers are being moved to the nullable signature as well. A test should check two things: a null click never calls `onPicked`, and a non-null click forwards the same object.